The invoice list's bulk actions have no test coverage. After choosing multi-select and select-all from the list's "more" sheet, a user can share a text summary of the selected invoices or create a PDF of the list. Nothing checks that the summary reports the right counts and sums for paid and unpaid invoices, or that the PDF opens in the document viewer with the right customers in it. I want a test that covers both paths end to end, so that a regression in these totals or in the exported list shows up before it reaches users.

The existing output test already exercises single-invoice output. It pays an invoice, checks that the document viewer starts, checks the paid cache, and confirms that the paid-factors drawer row lists one entry. It also collects uncaught exceptions into a failures list and asserts that the list is empty at the end. The list screen's bulk flow has no such check. That flow is opening FrgInvoiceListMoreBtn, entering MultiSelect, choosing selectAll, then either Share or CreatePDF. I'll add a sibling test in the same style and reuse the helpers from InvoiceJobsTest. To get one paid and one unpaid invoice I need the pay helper, so I'll import it statically next to customer, invoice and money.

For the data I'll create two customers, "علی رضایی" and "سارا محمدی". The first gets an invoice of quantity 2 at 1000, paid with 2000. The second gets an unpaid invoice of 1 at 5000. That gives a total count of two, one unpaid summing to 5000, and one paid summing to 2000. I'll build the expected summary from the app's string resource, referenced by its numeric id, by replacing the invoiceCount, notPaidCount, notPaidPriceSum, paidCount and paidPriceSum placeholders. Counts use Persian digits and sums use money(). One trap is replace order: "paidCount" is a substring of "notPaidCount" only if case is ignored, so the plain replaces are fine, but I'll still replace the notPaid placeholders before the paid ones to be safe. Tapping Share appears to open a nested sheet with a second Share row. So I tap it twice, take the chooser intent, and compare EXTRA_TEXT of its wrapped EXTRA_INTENT.

PDF generation probably runs off the main thread, so a single idle may not be enough. I'll loop up to 40 times, calling LaunchApp.idle() and peeking the next started activity until one appears. Then I assert it is X_DocumentViewerAct. I use peek rather than get so the loop doesn't consume the intent. To check the content I'll open the file from EXTRA_FILE_PATH with PdfReader and run it through the existing text and shows helpers. I'll assert that both full names appear, passing the extracted text as the failure message so a mismatch is easy to read.

What the test pins down: the summary string matches exactly for mixed paid and unpaid selections, the viewer launches for the list PDF, and each selected customer appears in it. No uncaught exception is allowed during either flow.